When a track's metadata lookup fails, the player has no failure path of its own. The listener it passes to each lookup has only one completion method, so a failed lookup probably leaves the track without any info applied, and a Shoutcast page that failed is not remembered as bad. The player should be wired to the lookup tasks' success-and-error callback. Every lookup should end by applying info to the track, falling back to empty info on failure, and a failed Shoutcast URL should be recorded so it is not fetched again.

Today both branches that start a lookup build a `TrackInfoListener` whose only method is `onComplete(ShoutcastInfo)`, which calls `applyTrackInfo(item, info)`. The Shoutcast branch hands it to `ShoutcastTask`. The other branch hands it to `StreamInfoTask` for files and remote tracks, or to `AssetFetchTask` for assets. That single method leaves no separate place to handle a failed fetch, so errors probably never reach the player. I plan to switch to `MetadataTask.Callback<T>` and the matching tasks: `ShoutcastInfoTask`, `HttpInfoTask` and `AssetInfoTask`. That callback keeps success in `onInfoReady(url, …)` and failure in `onError(url, e)`.

For Shoutcast, `onInfoReady` applies the info it receives. `onError` stores the URL in `lastBadHtml` and applies `ShoutcastInfo.empty()`, so the track still gets info and the `isNewBadHtml` check can probably skip that URL on the next attempt. For the other branch the callback is typed on `TrackInfo`. `populateTrackInfo` leaves artist, album and year empty anyway, so I ignore the tags and apply empty Shoutcast info on both success and error. I keep `onComplete` as a helper inside the anonymous class so both paths share one call into `applyTrackInfo`. I considered converting `TrackInfo` into a `ShoutcastInfo`, but it would add nothing while those fields are empty.

The assignment to `metadataTask`, the `execute` calls with the item URI, and the asset branch's file-descriptor setup stay the same. I still need to confirm that the asset branch's remaining calls exist on `AssetInfoTask` with the same signatures. Tests should check four things. A Shoutcast success applies the returned info. A Shoutcast failure sets `lastBadHtml` to that URL and applies empty info. A file or remote lookup applies empty info whether it succeeds or fails. An asset lookup still goes through the asset task.